The sport sync module logs through SportLogger with long level names (info, warning, error, debug), while the file-transfer code uses yet another set (debug, warn, error). Other loggers in the project follow the short one-letter style familiar from Android's own logging. With several styles, call sites are hard to scan, grep and review, and newcomers must look up each logger's API. Every call in the sport module should use the same short level names as the rest of the project. Levels, message text and attached exceptions must stay exactly as they are.

The sport module talks to SportLogger from about forty places. These include the connection and sync entry points (onConnected, onSyncDataFromDevice2Phone, onRcvdMessage), the parsing path (parseAllData, the header analysis, dispatchData, handleData) and the sync task's prepare, onAction, syncByFile and file-transfer callbacks. Each call uses info, warning, error or debug. A few error calls also pass the caught exception: in parseAllData, in the onComplete worker thread and in each handleData branch. Nothing in the module depends on these names except the calls themselves, so this is purely an API-shape problem.

The reason to change it is consistency. FileLogger is moving from debug, warn and error to the one-letter forms in FtLogic and FtSendTask. If SportLogger keeps its long names, the project ends up with three spellings for the same four levels. I want SportLogger to offer the same short names and every call site here to use them. That leaves one vocabulary to grep for, and a reviewer can see at a glance whether a line is a warning or an error.

The mapping has to keep each level exactly. info becomes i, warning becomes w, error becomes e and debug becomes d. The one debug call is the per-chunk progress log in onProgressDetail. It must stay at debug so it does not flood info-level output during a transfer. The "not impl 2" and "doAction" messages in onAction, and the "rename old … to …" line, are warnings now and stay warnings. The two-argument error calls need a matching e(String, Throwable) overload on SportLogger, so that the exception and its stack trace still reach the log. A single-argument overload alone would either fail to compile or silently drop the throwable.

I could add the short names as extra methods and leave info, warning and so on in place as deprecated aliases. That would keep the module compiling without touching it. But then both styles live on, and the next person copies whichever one they see first. Since all the call sites in this module are easy to convert, I'd rather convert them all in one pass. I'll probably remove or deprecate the old names in SportLogger itself, once a project-wide search shows no other caller still relies on them.

Message strings stay byte-for-byte the same. That includes the Chinese text in parseAllData, and the existing wording is kept even where it is odd, such as "After Covert" and the reused "onNotificationCallback message SportReportData:" text when closing the stream. People may grep for these, and rewording is not the point here. Control flow is also left alone. The finish(false) calls, the result code sent in SportFileSyncResultRequest and the order of logging relative to the early returns stay where they are. Alongside this, FileParam setters are being shortened elsewhere (setName, setPath, setType, setChannel). This module only reads FileParam in callbacks, but I'll still check that nothing here calls the old setter names.

A test should pin down that each SportLogger method still logs at the level its old counterpart used. It should also check that e with a Throwable records the exception and not just the message. For this module, the practical check is that it compiles against the new SportLogger, that a search finds no remaining .info(, .warning(, .error( or .debug( calls on SportLogger, and that a sync run produces the same log lines at the same levels as before.